The view classes use unexplained magic values. A transparent background is written as `new ColorDrawable(0)`. Layout sizes are written as -1. In `UserCenterView` the close button's layout params carry the meaningless name `localLayoutParams2`. Readers have to decode what these mean. The code should express its intent with the platform's named constants and descriptive variable names, with no change in behaviour.

In `UserCenterView`, the close button gets its background from `new ColorDrawable(0)`. The integer 0 works as a transparent color because it is ARGB with zero alpha, but nothing in the code says so. The button's `RelativeLayout.LayoutParams` sit in a variable called `localLayoutParams2`. Its width and height are chosen from `isLandscape`, it is aligned to the parent's top-right, and then it is assigned to `btnClose`. The same zero-color pattern also shows up in `UbDialogView` and `BasePageView`. `ProtocolView` passes -1 for layout sizes. So this is a readability cleanup across the UI views, not a fix for one file.

I'll switch to `Color.TRANSPARENT`, which is the same value 0, so rendering is unchanged. That means adding the `android.graphics.Color` import in each of those files. I'll rename the close-button params to `closeLayoutParams`, which needs no other edits because the variable is local. In `ProtocolView`, -1 becomes `LayoutParams.MATCH_PARENT`, which is also equal. I'm keeping the deprecated `setBackgroundDrawable` calls rather than moving to `setBackground`, because that touches API-level behaviour and falls outside a pure rename. There is nothing new for a test to pin down. Existing UI checks of the close button's position and its transparent background should still pass unchanged.